The praise guard field in PraiseHelper is named praiseInProgress, yet true means the helper is idle and a praise may start. This reads backwards and invites inverted checks. The name should match what true means, with the behaviour left exactly as it is.

Today PraiseHelper starts `praiseInProgress` at true. In the praise path, a false value shows the "posting" toast. A true value lets the request go and sets the field to false before sending. PraiseCallback sets it back to true on a null result, after handling any reply, and in onFailure. The doc comment on the field already has to explain that true means idle. That is a sign the name contradicts the meaning.

I could flip the values to fit the current name, but that means inverting every assignment and check in both classes, which is easy to get wrong. Renaming the field to `canPraise` keeps every value and condition as it is and only changes the word, so it carries the least risk. Because the field is package-private, I also need to look for any other readers in the package or in the files not covered here. After the rename, a test should still confirm three things: a second tap while a request is out shows the toast, and both success and failure release the guard.